The dealer workbench tests cover the shop title and name editing, but nothing checks the tool grid on the workbench. The grid entries can break without any test failing. For example, "我的库存" might stop opening the product/stock manager, or the "收益" tool shown after switching to the classic grid might stop opening the accumulated income page. I want a test that taps these tools as a logged-in dealer and checks that each one lands on the right screen. That way navigation regressions from the workbench are caught.

WorkbenchTest already logs in as DEALER, opens the bench with openBench(), and idles until the view shows expected text. The tool grid is a RecyclerView, recycler_tools. Its first child holds a nested RecyclerView, item_dealer_bench_tools_recycler, and each cell shows a title or subtitle. To tap a tool by its visible name, I need the window laid out so the nested cells exist. So I wait until the outer adapter has items, then call AppHost.layOut on the root view before I walk the inner grid's children. I match on either item_dealer_bench_child_title or item_dealer_bench_child_subtitle, because I can't be sure which field a given layout puts the name in. If nothing matches, the helper throws an AssertionError that names the missing tool, rather than returning null.

Tapping "我的库存" should start DealerProductManagerActivity, and next() checks that. The income entry only appears after clicking switch_button_layout, which flips to the classic grid. Because of this, the helper lays the view out again on every lookup instead of caching cells. After the switch the cells are different views.

"收益" opens a generic FragmentHostActivity, so checking the activity class alone proves little. I also assert that the fragment in base_fragment_container is an AccumulatedIncomeFragment. That pins down the actual destination. The test needs imports for AccumulatedIncomeFragment and DealerProductManagerActivity. The helper relies on the inner grid being the first child of recycler_tools, which is probably true for the current adapter but worth a look if the bench gains a header row.